In the grid survey fragment, the reload callback that fires when a field's value changes takes a parameter named `filterId`. The value is not a filter id. It is the index in the forms list of the field that triggered the reload. The same number is used to pick the triggering form, to look up its access key and value id, and to scroll the list. The misleading name makes this dependent-options code hard to read and easy to misuse. The parameter and the comment that explains it should describe what the value really is. Behaviour should not change at all.

Right now `reloadForm(List<FormViewModel> forms, HashMap<Long, String> values, long filterId)` treats `filterId` purely as an index. It casts it to int and calls `forms.get`, then reads `getAccessKey()` to find the first `ModuleQuestionRealm` in this survey whose `depends_on` matches. It later reads `getValueId()` from the same element to limit the dynamic realm options by the dependent property. At the end, `recyclerView.scrollToPosition` scrolls to it, but only when it is greater than 0 and less than `formViewModels.size()`. The existing comment even admits that "filterId is used as a position in forms". So the name is the only thing wrong, and anyone reading the code has to work around it.

The fix is to rename the parameter to `position` and reword the comment so it says plainly that this is where the triggering field sits in `forms`. I considered keeping the name and adding more commentary, but the comment already says it is a position. Another comment would only repeat the mismatch instead of removing it. Java parameter names are not part of the method signature, so the overridden interface method and its callers do not need to change. The interface declaration probably still uses the old name, and it is worth renaming there too for consistency. That is optional.

The edge cases stay exactly as they are, and I should keep them that way. `forms.get((int) position)` is still called without a bounds check, so a bad index still throws. The scroll guard still skips position 0 and anything at or beyond the list size. The cast from long to int is unchanged. I'm not adjusting any of this, because the goal is a pure rename.

Since behaviour is identical, I need no new test logic. Any existing test should still pass. If I add one, it should check that a reload triggered at a given index refreshes the question that depends on that form's access key. It should also check that the list scrolls to that index only when it lies strictly between 0 and the list size.